When a bus navigation track log continues from a previous log, its common info is never carried over. The start timestamps, start type and route index already come from the previous log. The common info should be copied from the previous log in the same way, so the continued log keeps the earlier device and session context.

Right now, in the block that copies state from preLog into currentLog, the common info step checks currentLog.getCommonInfo() for null. It then serializes and parses currentLog's own common info. That is a self-copy: the new log only gets a clone of what it already had. If currentLog has no common info, nothing is copied at all. Every other field copied onto currentLog nearby reads from preLog, so this step is plainly meant to take preLog's common info. The check and the source should both be preLog.

I'm keeping the serialize/parse round trip and the fallback in the InvalidProtocolBufferMicroException handler, which builds a fresh CommonInfo from the manager's fields such as osType. The only change is which log gets read. The code after the parse probably assigns commonInfo onto currentLog, and that should still be checked. A test should set common info only on preLog and assert that currentLog receives an equal but distinct copy. It should also check that a null common info on preLog leaves currentLog's untouched.